When a club's singles/doubles competition is already full, a player can still sign up for a project. The sign-up should be refused once the competition's entries reach its limit: the player sees the toast "报名人数已满", and no new entry is created. Without this, competitions take more players than they have room for.

The project sign-up flow in CompetitionInnerSignInActvity already refuses a second entry in the same project and shows "已报名男单". It probably never compares the competition's existing entries against its "limit" field, so a full competition keeps taking players. The backend handler, or the client, needs to count the entries for the competition_id. When that count has reached the limit, it refuses with "报名人数已满" and writes nothing. I still need to check which side the fake BackendServer store treats as authoritative. The "limit" field is read from the competitions record, so the check should use that value and not a constant in the client.

In the test I extend projectSignUpOncePerProject rather than write a new test, because it already has competition 2 and the open sign-in screen. I set the limit to the current entry count, so the competition is exactly full. That pins down the boundary: reaching the limit refuses, not only going past it. I then log in as a different user, 13800000004, so the refusal can't come from the duplicate-project rule. The test asserts the toast and that the entry count is unchanged.